In MineLoginCallback, the login-success branch writes every preference through fragment.r(). Nobody reading the code can tell what r() returns, and it does not match how the rest of the project now gets a context from fragments. I want these writes to take the fragment's context in the same readable, standard way. The stored keys, the values, their order and the skip-empty behaviour must stay exactly as they are.

On a login response in case 0, this observer first stores "user_active" as "0". It then reads uid and did from the response, turns the user info and user rich objects into JSON with Gson, and stores each one under its own key only when it is not empty. Once every value is stored it calls fragment.initViews(). Each write uses fragment.r() for the context. Other files in this same effort replace r() with getContext(), so r() is probably the fragment's context accessor under an unclear name. The fix that fits the code is to call getContext() in all five AppPrefs.putString calls. I'd rather do that than add a local helper or cache the context, because the rest of the project uses the standard accessor directly.

I only replace the context source. The order stays the same, with "user_active" set before any user value, and so do the TextUtils.isEmpty guards, which keep older stored values when a field comes back empty. getContext() can return null if the fragment has been detached, and AppPrefs' behaviour with a null context still needs a look. A test should check that all keys are written with the expected values, that empty fields leave the earlier values untouched, and that initViews runs after the writes.